Every presenter that lets a user report content as spam names that action differently: report, sendReport, reportContent, createReport. Screens therefore cannot ask any presenter to report something through one shared contract. The quotes-groups list should answer to the same reporting call as the other reportable presenters, so views can rely on one interface. It must also build again against the current names of the connectivity, add-to-library and group-copy APIs.

Right now the quotes-groups presenter reports spam through its own override named report. It sends the reportable to createReportUsecase.reportSpam and swallows any failure with onErrorComplete. ReportablePresenter is being turned from an empty marker into an interface that declares createReport(reportable). ResourcePresenter, the quotes list, the comment activity and the authors story list all override that one name. So I am renaming report to createReport here and keeping its body: a failed report is still dropped silently. Leaving a separately named method would break the override and keep the split naming alive.

Several dependencies have also moved under this presenter. The add-to-library usecase is now called through execute rather than addToLibrary. The connectivity state exposes isConnected as a property, not a function. Group copies take the item through a parameter named quote, even though the code still reads it.item. The split between the quote and item names is unclear to me, so I want to check the group class before trusting it. Behaviour stays the same: the reconnect reload still runs only when the last load ended in an error, and the book and serial updates still match on uuid. A test should check that createReport reaches reportSpam through the interface and that a failed report raises no error. It should also check that reconnecting after an error triggers load().